Several Robolectric test classes each put a user into the logged-in state in their own way. Each one writes the token into the login shared preferences, either through a private login() helper or with inline code, and the same line is copied from class to class. That copying makes the tests harder to keep in step: if the way a login is stored ever changes, every copy has to be found and fixed. The tests should instead rely on one shared way, callable from any test, to mark a given token as logged in. What each test checks should stay the same.

Right now IndexPersonalCenterFragmentTest has a private static login() that gets the application from RuntimeEnvironment, opens the LoginChecker.PREFS preferences, puts "token-demo" under LoginChecker.KEY_TOKEN and commits. IndexHomeNewFragmentTest has the same helper as an instance method. IndexCollectFragmentTest does the same write inline in showTab, but with whatever token it is given. These are three copies of one storage detail, and the only difference is whether the token is fixed or passed in.

AppRunner is already the shared test utility these classes call for serveData and waitFor, so I will put a static login(String token) there that does exactly the same write. I want it to take the token as a parameter because the collect test passes its token through. The other two call sites then become AppRunner.login("token-demo"). I could have used a common base class for the tests, but that would force an inheritance chain on classes that only need one call. A static helper fits the way AppRunner is already used. I keep commit() rather than apply() so the write is synchronous before the activity reads it, which is what the tests depend on.

In this test class, both tests that log in switch to the helper, the private login() goes away, and the LoginChecker and RuntimeEnvironment imports are no longer used. Call order stays as it was. In loggedInShowsTheUserAndRefreshesOnResume the login still happens after showTab and before pause().resume(). In signedUserAndEmptyGrids it still happens before showTab. No new test is needed, because the existing assertions already check the result of logging in: the user name shown, the points count, and the sign-in row being visible. Those assertions must still pass without any change. Other test classes that write the token by hand probably need the same cleanup, and I should search for them.